The action classes in the events UI still implement, cast to and return short, unclear names such as zl.a_2, zl.c_2, zl.e_2 and ll.a0_2.a. These stand for the standard Kotlin no-argument and one-argument function types, the two-argument function type, and the Unit singleton. Reading or changing this code means remembering that mapping each time. ToggleStateAction and its sibling action and content classes should state these types directly, so the code says what it means. Behaviour must stay exactly as it is.

ToggleStateAction implements zl.a_2 and takes a kind, dispatched in a switch. Most cases write TRUE or FALSE into the a1_2 holder and return ll.a0_2.a. Cases 22 and 23 cast the holder's value to zl.c_2 and wrap it in i0.k_2 or j0.h_2. Case 24 stores the shared unit object itself as the value. Case 27 casts the value to zl.a_2, invokes it and casts the result to k0.v_2. Going by how the sibling classes are being updated, zl.a_2 is Function0, zl.c_2 is Function1, zl.e_2 is Function2 and ll.a0_2.a is Unit.INSTANCE. I swap those names in and keep every case, cast and return value the same.

I use fully qualified kotlin.jvm.functions names inline in this file rather than adding imports. That keeps the edit confined to the type names, and it matches what ActionCallback does. The comments on cases 22, 24 and 27 name the old types, so they have to change with the code. Case 24 matters most here: it writes the same singleton it returns, so the holder has to end up holding Unit.INSTANCE.

Everything here must move together. DismissAction, ContentInvoker and SwitchContent change their field and constructor types in the same pass, ActionCallback changes its casts, and ActionCallback's coroutine launch calls move to BuildersKt.launch. Whatever reads case 22 and 23's wrappers, or stores a Function0 for case 27, probably needs a look so the casts still succeed at runtime. A test should run each kind, including negative and out-of-range kinds that fall to the default branch and write TRUE. It should check the written value and the returned object, and it should check that case 24 leaves Unit.INSTANCE in the holder.